The visibility helper is called `VorG`, which tells nobody what it does. Some call sites also reach into the play controller through shapes that no longer match it, such as `currentPosition()`. Readers should not have to look up an opaque extension, and fragments like the player screen must read the controller's position through its current accessors. Otherwise the elapsed time and progress bar break.

The player fragment toggles the YouTube icon group and the album-art container `play_img` with the `VorG` extension, passing a boolean for visible or gone. It reads playback position for the elapsed-time label and for the non-YouTube progress update via `playControl?.currentPosition()`. The helper's name is unclear, and the controller's API is being settled on method-style accessors: `progress()`, `playState()`, `playMode()`, `currentPlaySong()`. So this fragment should call `progress()` instead. I'm renaming the extension to `setVisibleOrGone` rather than falling back to inline `visibility =` assignments. That keeps each call site a one-liner and the boolean meaning identical.

Behaviour should not change. The `?: 0` fallback when there is no controller stays. The YouTube branch still reads from `PlaybackReporter.instance.currentPosition()`, which is a different object and is left alone. Every other caller of `VorG` and of the old controller members has to move in the same step, or the build fails. That includes the album-art Glide target, the main fragment, the lock screen, the splash screen, the playing-list adapter, the song list and probably more, along with their imports. A test should pin down two things. `setVisibleOrGone(true/false)` must yield VISIBLE/GONE. The current-duration text must show the formatted `progress()` value, or 0 with a null controller.